The Me tab test never checks that the profile refreshes the user from the server when it is shown again. That gap matters because a refresh arriving late could put an old graduation year back over one the user just picked. The test should pin down that a year changed on the server appears once the profile is shown again.

The test currently changes the department, taps the departments header to return to the profile, and waits for the new school and department. It never checks that showing the profile again pulls fresh user data from the server. My concern is a race: the refresh runs when the profile is shown, and if it lands after the graduation year is picked in the next section, the server's older year overwrites the picked one. The app change probably lives elsewhere, but the test needs to make the refresh visible and be sure it has landed.

Before going back to the profile, I'll change the year on the server: log in with EMAIL and PASSWORD, then request api/me with gradYear 2031. Once the profile shows again, I'll wait for graduationYearTextView to read "2031". That checks the refresh and also makes sure it is done before the picker section sets next year. Otherwise the picker steps could fail intermittently.